A user who is the only member of a swimlane's pooled actors, so the pool is just their id, is never found as a participant in a running process instance. No nodes or active instances come back for them. A pool of one should count like any other pool.

In ProcessInstanceManageSession, the queries that find a user's nodes in an instance match the swimlane in two ways. One is actorIdExpression equal to the id. The other is pooledActorsExpression against like patterns for the id in the middle, at the start or at the end of a comma-separated list. A pool that is exactly "12" fits none of those patterns, so a sole pooled actor is dropped. I could add one more like pattern, but that means another query run and merge. An exact-equality clause on pooledActorsExpression inside the same where is simpler. The template-side queries in ProcessDefinitionManageSession have the same gap and get the same clause. In the second instance query, userID is bound with setLong. Now that it is compared against text columns, it has to be bound as a string.

The test deploys leave with clerk as the sole pooled actor and starts and applies an instance. It then checks two things: getProcessNodeByUser returns only the "record" node for clerk, and getProcessInstanceByUserAndStatus returns exactly that instance as active. The mid-list, first and last cases should keep passing unchanged.